The image format conversion screen does not build. The confirm-callback import points at a type that does not resolve. The share-event observer's type cannot be inferred. The failure path calls an error helper that does not exist. Failed conversions should dismiss the loading state and tell the user to try again.

ImgFormatActivity currently imports callback.ConfirmCallback. That type probably no longer resolves, while ConvertDoneTask in app.convert.done plays the same role. I would rather alias ConvertDoneTask as ConfirmCallback than rename every use site, since that keeps the rest of the file untouched. It is worth confirming that ConvertDoneTask has the members the activity calls. The sticky observer on "WX_CODE_SHARE" uses a bare Observer lambda. Its type parameter can't be inferred, so I declare it as Observer<Any?>. The body only calls event.toString(), so a nullable Any is enough, and toString works on null.

In the failure branch, the coroutine on Dispatchers.Main calls ImgFormatError(). That helper isn't available, and its intended behaviour is unclear. I inline what the user needs instead: dismissLoading(), then toastHelper.showMessage("操作失败,请稍后重试！"). It stays on the main thread because both calls touch UI. A test should check that a failure hides the loading indicator and shows exactly that message.